Our Robolectric UI tests press buttons, tabs, list rows and dialog buttons by calling performClick or performItemClick directly on views. They also build address rows by calling adapter.getView with no parent. This checks the click listener but not whether a user could actually tap the control. I want every UI test, including the discount-coupon claim flow, to press controls the way a user would.

The coupon test opens DiscountCouponActivity and presses btnHeadRight to reach ActivateDiscountCouponActivity. It then presses btnActivity twice: first with a bad password, expecting the "卡号错误,请检查" toast and an activity that stays open, then with "2222", expecting "领取成功" and the activity finishing. Every press is a bare performClick. That call fires the listener even when the view is disabled, hidden, detached or covered, so the test can pass while a real user could not do the same thing.

I'll send each press through one shared helper in UiTestSupport, named tap, and make the same switch in ShopCartFragmentTest and AddressTest. That way the realism check lives in one place and isn't copied into every call site. List rows should be tapped as the actual children of the list, not as fresh views from getView(position, null, null). The tap needs to work for ordinary buttons, radio tabs, dialog buttons and ListView rows. The coupon assertions stay exactly as they are, so the test still proves the error toast keeps the screen open and the correct password finishes it with the success message.